The directory filter quietly accepts files that are not under its base directory and matches patterns against their full paths, which hides caller mistakes and keeps extra defensive code around. The filter should assume its documented contract, that every file lies below the base, and stay minimal.

Today accept calls relativePath. That helper builds the base path plus File.separator and strips that prefix only if the file's path starts with it. Otherwise it returns the whole path, so the include and exclude patterns run against an absolute or unrelated path. The real contract is that accept only sees files below base. I want to state that in the javadoc and strip the prefix directly by taking the substring after base.getPath().length() + File.separator.length(). I prefer this to keeping the startsWith fallback, because the fallback gives plausible but wrong matches instead of exposing the misuse. I also drop the explicit null check in getFilter. I still need to check that callers never pass a null base, since a null would probably only fail once accept dereferences base.

Edge cases: a file whose path equals the base, or is shorter than it, now throws StringIndexOutOfBoundsException. A path outside base that happens to be long enough gets a meaningless slice. Tests should pin that nested files under base match includes and excludes on the separator-joined relative path, and that an empty includes list accepts everything not excluded.